When nobody is logged in, tapping a networking log-in link (such as the drawer's log-in item) shows the "not logged in" toast and does nothing else. The log-in link should open the log-in screen, and after a successful log-in the user should land on the attendees list.

Today, in FragmentLauncher, any meglink that is not http and mentions "networking", "attendee" or "survey" is first checked against EventsManager.getLoggedAttendee(). If that is null, handleMissingLoggedInAttendee runs. Otherwise handleNetworkingFragment is called with the link passed as its own redirect target. That guard makes sense for profile, attendee and survey screens. But the log-in links also contain "networking", so "networking/login" and "networking/social_login" get blocked by the very condition they exist to resolve.

I'll detect those two links by substring and skip the missing-attendee branch for them. For these links I'll also pass null as the redirect instead of the link itself. Redirecting back to the log-in page after logging in would be pointless, and with a null redirect the flow probably falls back to the attendees list. I still need to confirm that handleNetworkingFragment handles a null redirect that way. A test should open the log-in from the drawer while logged out, log in, and assert that the top fragment is an AttendeesTabFragment.